Several activities declare fields with misspelled or non-ASCII names. In the main menu the field that holds the "words" sign is called `words_letreto` instead of `words_letrero`. Elsewhere there are names like `hight_score_bonus_texto` and `corazón_17_2_1`. These typos make the code harder to search and read, and the accented identifiers are fragile across editors and encodings. The fields should get correct, consistent ASCII names, with no change to behaviour.

In the main menu, the `ImageView` for the words sign is declared as `words_letreto`. It is bound to `R.id.imgv_words_letrero` and started with the shared `transparencia_1a` animation next to `high_score_letrero` and `high_score_texto`. The layout ID and the neighbouring sign fields all use "letrero", so this one name is simply a typo. I'm renaming the field to `words_letrero` in three places: the declaration, the `findViewById` assignment and the `startAnimation` call.

I'm keeping the layout ID as it is, since it is already spelled correctly, and renaming the layout resource would spread the change into XML for no gain. The same kind of cleanup belongs in the bonus menus, where `hight_score_bonus_texto` becomes `high_score_bonus_texto`, and in the level activity, where `corazón_*` becomes `corazon_*`. In each case every use inside the file has to be renamed together so the class still compiles.

All of these are private fields or package-private members of an `Activity`. Outside references are unlikely, but I'll still grep the project for the old names, including any I don't touch directly. No test is needed beyond a successful build and a quick check that the menu still fades in the words sign.